The static list-append helper that the sheet list classes (RangeList, EntryList5, NodeList2, ColumnVisitor) call goes by ByteBuffer in some places and ListUtilAdd in others. ByteBuffer is misleading, because the helper appends objects to lists and has nothing to do with bytes. All callers should use one clearly named helper so the code is easier to read and maintain.

Today RangeList imports app.sheet.ByteBuffer and calls ByteBuffer.add(this.entries, ...) in two places. One is copyFrom, where each rebuilt StreamWriter2 copy gets appended. The other is get, where a missing entry gets created and appended. EntryList5 and NodeList2 do the same. ColumnVisitor calls ListUtilAdd.add for the same job. So one behaviour, appending an element to a list, goes by two names, and "ByteBuffer" suggests byte storage. Everything is moving to BlobBuffer. I keep the two-argument add(list, item) form so each call site only swaps the class name.

The append semantics must stay exactly as they are. EntryList5.add and NodeList2.add return entries.size() - 1 right after the call, so the item has to land at the end. Other callers beyond these files probably exist, so I need to search the whole project for ByteBuffer and ListUtilAdd and update every reference, imports included. Then I need to confirm that BlobBuffer.add really provides the same append. A test should check that get(index) on a missing index creates exactly one entry and returns the same object on a second call, and that copyFrom keeps each original's index.